The Android wrapper code carries small leftovers that linters flag. These include single-use temporary variables, a stray semicolon after an empty method body, a negated equality check and a redundant cast on findViewById. Tidy them so the code reads cleanly and the warnings stop, with no change in behaviour.

In openDisplayBase, the Volley response callback reassigns the `response` parameter with the result of setUtf8 and then parses it on the next line. Folding the call straight into the JSONObject constructor drops the reassignment of a lambda parameter. It keeps the same Latin-1-to-UTF-8 re-encoding before parsing, and the optString/optInt defaults that skip the ad when openAdState is missing are untouched. The empty hook sdkOnSucceed has a trailing semicolon after its braces. That is an empty declaration. Removing it changes nothing for openDisplay, which overrides the hook and calls super.

The same cleanup applies elsewhere. In zenvorixAppData, the URL and jsonStr temporaries get inlined and `!(newVer == ver)` becomes `newVer != ver`, which is logically identical, so any mismatch still triggers the outdated-version dialog. sendToJS passes obj.toString(1) directly. The ViewGroup cast goes because findViewById is generic. There is no new behaviour to test. Existing parsing of the config and the version check should simply pass unchanged.